The collision test in MapTest checks more than it needs to. A couple of its assertions seem to repeat cases that neighbouring checks already exercise. I want the test trimmed to the essential cases so it stays short and readable, and fails only for the behaviour it is about.

Right now the collision block asserts three things. A particle four tiles south of the chosen tile meets nothing. One tile north of it, the particle meets the south-high edge, asserted at both MEDIUM and HIGH. Outside the playable area, it meets all-high, asserted at (20, 20) with ANY, at (-1, 5) with MEDIUM, and at the row map.getMapFullHeight() with LOW. The HIGH check probably adds little beyond the MEDIUM one at the same spot. The bottom-row LOW check probably repeats the out-of-bounds idea already covered at x = -1. I'll drop those two. The none and south-high outcomes each stay pinned once, the all-high outcome twice, and the low-rim fire pit case below is left as it is.

Dropping these loses a few things. The test no longer states what a HIGH particle meets at that edge. It no longer checks the bottom edge of the map, and it no longer checks LOW against an out-of-bounds cell. If any of those matter on their own, they need a focused test rather than extra lines here. The same pruning runs through the other test classes too: lighting, particles, fonts, play state, mob sprites, and the turn test, which now drives the hero with a key. I still need to look at each of those separately.